The file that holds the search screen's preview bodies, moved out because no job shows them, is not valid Java. It has loose fields, statements and switch cases with no package, class or method around them. It should compile again, keeping those bodies as they are.

Right now the file holds a bare field declaration for sportCategoryContent and assignment statements at the top level. It also has switch cases that use composer and i with no enclosing method or switch. None of it sits in a class, so the compiler rejects it. I am giving it the package app.home, imports for Composer and ComposerImpl, and a final class SearchPreviewBodies around the members. ComposerImpl is probably used in the case bodies I am not changing. I am putting the sportCategoryContent setup in a static initializer rather than an inline initializer, so the local emptyContent step stays as written. The cases need something to switch on, so I am adding an int variant field and a renderButton(Composer, int) method that switches on it. This matches the kind field going into RemoteGuideBodies.

One thing still needs a look. The case code calls i5.y1_2.b with SearchComposables.sportCategoryContent, not the field in this class, so I need to confirm that SearchComposables still provides it. A test should check that the class compiles. It should also check that renderButton, given the variant that reaches the i5.y1_2.b call, passes along the same content and flags.